In the user order list, an order that has not been paid yet shows the status text for its order status, not "待支付" (awaiting payment). Unpaid orders should read as awaiting payment, except refunded ones and those with status -1, so users can tell what still needs paying.

Right now statusText in OrderListAdapter checks getIsRefund() first and returns "已退款". Otherwise it maps getOrderStatus() through a switch, and nothing there asks whether the order was paid. An order's pay type is only filled in once it is paid, so an empty getPayType() is a reliable sign of an unpaid order. I can use that directly and need no new status code in the switch. I put the check after the refund check and before the switch, and I skip status -1, which keeps its own case. TextUtils.isEmpty handles both null and empty strings.

Tests should cover four cases. A refunded order with no pay type still shows "已退款". A status -1 order with no pay type keeps its own text from the switch. A non-negative status with an empty or null pay type shows "待支付". A paid order falls through to the switch as before.